The main screen has no view model that the shared view-model factory can create. As a result, its state and its chain of prompts cannot survive configuration changes. These prompts include the data-usage consent dialog. The screen should get its view model from the same factory the start screen already uses.

The factory module currently binds only StartViewModel into the map, keyed by ViewModelKey. Its comment says the map holds the view models the factory creates, and it notes that an activity's module may add its own. The new main-screen view model has an injectable constructor that takes PharmacyManager and TrackingManager. Until it is in the map, asking the factory for it will probably fail at runtime. I follow the existing pattern and add a Binds/IntoMap method keyed by MainViewModel::class. I choose this over an ad hoc factory because the module already exists for this purpose. I bind it here instead of in an activity module because that matches how the start screen is set up. That choice still needs a check against how the main activity's component reaches this module.

Other parts still have to change. The main activity needs to obtain the view model through the factory, and it has to observe the pharmacy details and events. It also has to call the prompt callbacks so the queue advances. A test should confirm the consent prompt appears only when tracking is enabled and consent has not been asked. It should also confirm that repeated refreshes do not queue the same prompt twice and that prompts come one at a time. Accepting consent should emit CloseDialog before the next prompt.